The class that stores unlocked achievements is called CardsRepository, and its pop-up state is just `flow`. Both names mislead anyone reading GameFlowModel, SyncTask, NavViewModel or the achievements screen. Give the class and that state names that say what they hold, and keep behaviour unchanged.

The repository keeps the stored set of unlocked achievements. Its `unlock` reads the current set with `observeUnlocked().first()`, writes the union back, and sets `flow` to the achievements just added. NavViewModel turns that state into `uiState` for the pop-ups. Nothing about cards is involved, so the name CardsRepository tells readers the wrong thing. Consumers such as GameFlowModel already call their field `achievementRepository`, which makes the mismatch obvious. I am renaming the class to match what it holds, and renaming `flow` to `newlyUnlocked` so it is clear this is only the latest unlock, not the whole set.

This is a rename only, so every import and every constructor type has to follow. That covers GameFlowModel, SyncTask, AchievementsSource, DeckFetchContinuation, NavViewModel and the DI definitions that resolve the class by its type. Those DI lookups by class matter most, because a missed one would fail when the code compiles, not when the object is resolved. The DI constant `DefinitionFactory.CARDS_REPOSITORY` can keep its name. No behaviour should change, so the existing tests should pass as they are. It is still worth checking that `newlyUnlocked` starts as null and holds exactly the list from the last `unlock`.